The accessors on ProfileSummaryNode10, like many similar ones, return broad interfaces (Entitled, Gated) that many unrelated nodes share. Callers cannot tell what they actually get and must cast to reach the avatar or verification node's own accessors. Each accessor should return a type specific to what it wraps.

Right now getProfile reinterprets key 620220 as ActorAvatarNode2 but hands it back as Entitled. getVerification reinterprets the nullable key -1523389916 as VerificationNode and returns it as Gated. The comment notes that this same key feeds ActorHolder25's actor. Because Entitled and Gated are used by many different nodes, the declared type loses which node sits behind the call. I want to narrow each return type to an interface that pairs the broad role with the concrete node's role. The cache keys, the reinterpret targets and the trailing ids must stay exactly as they are. Only the declared type and the cast change. Pushing casts out to call sites would spread the same guesswork everywhere, so I am not doing that.

The overrides can compile without the ProfileSummary interface this class implements declaring the narrower types too, as long as those types extend the ones it declares. The new interfaces should probably extend Entitled and Gated so that existing callers keep working, but I still need to check that. ActorAvatarNode2 and VerificationNode must implement them, or the cast fails at runtime. getVerification can still return null, and casting null is fine. A test should pin down a few things. getProfile should yield the new type. getVerification should return null when the field is absent and a typed VerificationNode when it is present. Both should still read the same keys as before.